The earthwork surface point list screen no longer builds. The shared list-page base class, the selection-dialog callback, the point-input helper, the coordinate-conversion access and the alert dialog builder it relies on have all been renamed or moved in the common libraries, and the other list screens are being moved over in the same pass. This screen should compile against the current libraries and behave as it does now: add points by manual entry, current position or point library; edit and delete them; open a surface file; and prompt to save unsaved data on close.

This activity extends CommonManagerPageListActivity and overrides its hooks under the old names: getItemCount, getRowValues, openPointEditor, getHeaderTitles, deleteItem, clearAll and requestAddPoint. It also calls refreshList and sets noDataTips before super.onCreate. The shared base now uses different names for all of these: getRecordCount, buildItemLabels, styleItemView, createTitles, onItemRemoved, onRemoveAll, onAdd, reloadData and emptyTip. Every override has @Override on it, so any name I miss fails at compile time and does not quietly become a dead method. That makes a straight rename the right approach here. I am not going to add shims in the base class, because the other list activities are already being moved to the new names.

The other dependencies follow the same pattern. SelectDialogFragment.SelectDialogListener becomes MultipleChoiceListener, and its callback is now onItemSelected2 with the same (groupId, selectedIndex, extra) signature. The group-100 logic stays as it is: index 0 is manual entry, 1 is current position and 2 is the point library. ActivityMessenger becomes PointDataSelector. showInputSourceDialog and setShowCurrentPosition keep their names, and startPointLibrary becomes startPointManagerActivity, still with request code 111. AppSettings.getInstance().getCoordinateConverter() becomes ProjectManager.getInstance().getCoordTransform(). Both conversion calls keep the localToGeodetic and geodeticToLocal names and the out-array argument order. The fully qualified DialogBuilder becomes CustomAlertDialogBuilder. I will update the imports to match, although whether MultipleChoiceDialog and CustomAlertDialog are actually referenced elsewhere in this file still needs a look.

In styleItemView I also need to fix the internal call. It builds the edit bundle from the formatted row strings, so it has to call buildItemLabels(recordIndex). That keeps the existing behaviour where the editor receives values rounded to the display precision. I am not changing that behaviour in this pass. The same goes for the refresh flags: adding a point still passes false, while opening a file and the edit path pass their existing values through to reloadData.

finish() is the one place where this is not a pure rename. The old code asked super.exitMultiSelectMode() whether it had just left multi-select mode, and returned early if so. The comment above it says the first back press only leaves multi-select mode and the page closes on a later call. I need to check whether the new base still offers that helper. If it does not, I have to work from its mode field instead. Whatever I write in the mode != 0 branch must be checked against that comment. Calling super.finish() there would close the page from multi-select mode, which is not what the comment describes. The rest of finish() stays the same. It closes directly when getRecordCount() is zero or less. If the file path is empty it asks whether to save: "No" resets the shared surface data and closes, and "Yes" opens the save screen and leaves the page open.

getRecordCount keeps the null guard, so a missing SurfaceDataManager still counts as an empty list. Other screens in the same migration show type.getSwigValue() becoming swigValue(), ControlDataSourceGlobalUtil.stakeActivityClass becoming secondActivityClass, and NumberParser becoming CommonUtils.parseDigits. This file does not appear to use any of those, but if the compiler flags any of them I will map them the same way.

Tests should cover the following. Choosing index 2 in the group-100 dialog starts the point manager with request 111. Adding a current-position point increases the count and reloads the list. Editing a row passes rounded values plus the converted geodetic values. Back with an empty list closes the page, and back with unsaved data and no file path shows the save prompt. Most importantly, a back press while rows are being multi-selected should be checked against the documented rule that it only leaves selection mode and does not close the screen.